The event list view holder has to keep building now that the location-formatting helper is called as a plain function taking an `Event`, not as a method on the event. Show and festival rows should still display the same location text, with labels in the same positions as today.

In the "show" branch the holder casts with `event as Event` and then calls `event.createLocationMedium()` for `txtLabelOne`. `txtLabelTwo` falls back from the parent event's title to the show's own title to empty. In the "festival" branch the title goes into `txtLabelOne` and `(event as Event).createLocationMedium()` into `txtLabelTwo`. Nearby code is moving to new call shapes, such as renamed repository parameters and `NavDirections` properties. The helper probably now takes the event as an argument, so these receiver-style calls need updating.

I only change the call form to `createLocationMedium(event)`. I won't add a local extension that wraps it, because that would keep two spellings of the same thing. The standalone `event as Event` in the show branch smart-casts `event`, so passing it directly type-checks. The festival branch keeps its cast inline. Non-`Event` items in either branch still throw `ClassCastException`, exactly as the comment says. A test should bind a show and a festival row and check that the location label equals the helper's output for that event. The "release" branch stays untouched.